Two screen test classes, BackupPasswordsTest and VoiceActivityTest, each keep their own private copy of the same two steps: reading a TextView's text by id, and moving on to the activity a screen just started. These copies can drift apart. The screen tests should share one definition so future tests use the same steps.

Today BackupPasswordsTest declares two private static helpers. text casts findViewById to TextView and returns its text as a String. follow takes the next started Intent from the Robolectric shadow, asserts that the component class name matches the expected class, and then builds and sets up that activity. VoiceActivityTest has the same two methods word for word. I want these steps defined once. An abstract base test class would also work, but it forces an inheritance chain on tests that only need two static calls. So I am putting them in a package-private final holder in the activity test package, and each test pulls them in with static imports. That way the call sites stay exactly as they are.

In this file I delete both private methods and add static imports for follow and text. The TextView import is now unused, so it goes. Activity is still used by the click helper. The Intent, Robolectric and shadowOf imports may still be needed by the pattern-drawing code or the tests, so I'll check each one before I drop it. VoiceActivityTest gets the same treatment. Behaviour should not change at all, so the existing tests are the check: they should pass as before, and a wrong class name should still fail the same assertEquals.